Several screens are full of casts the compiler no longer needs, mostly on view lookups and on items taken from the medical equipment top-category list. They clutter the code and trigger IDE and lint warnings. They should be cleaned up without any change in behaviour.

In the click handling of MedicalEquipmentFragment, I take the item at `position` from `productTopAdapter.getList()` and cast it to `CategoryBean` before reading `getId()`. If the adapter's list is already typed with `CategoryBean`, the cast adds nothing. I need to confirm that typing in the adapter, because the code will not compile without it. Once the cast is dropped, the `CategoryBean` import is probably unused in this file. I still need to check for any other reference before removing it.

I would rather remove these casts than suppress the warnings, since suppressing leaves the noise in the code. Behaviour stays the same. The position still indexes the top list with no offset, the chosen id still feeds later product requests, `page` is reset to 1, and `getProduct()` is called. The same cleanup applies to the `findViewById` casts in the related adapters and fragments, which rely on the generic return type.

A build should confirm the change compiles. A quick check should show that tapping a top category still loads the first page of that category.